Reloading the bind list is unreliable. The device list is rebuilt on a background thread while the adapter may be drawing it, and endPoints keeps growing with duplicates on every reload. After a reload, the list should show exactly the current endpoints, grouped by room, without crashes or duplicates.

Right now the worker thread sends message 0 to show the wait dialog and calls Application.doLoadAllEp(false). Then, still on that thread, it walks Application.AllEPTable, clears datas, appends to endPoints and calls initData per endpoint to group by room, and finally sends message 1. Message 1 runs notifyDataSetChanged and hides the dialog. So datas and endPoints change off the UI thread while the ListView may be reading them, which is probably where the inconsistent-state crashes come from. Also, endPoints is never reset, so each reload appends another full copy of the endpoints.

I'll move the rebuild into the case 1 handler, just before notifyDataSetChanged. Mutation and notification then happen together on the handler's thread, and the background thread only does the load and sends messages 0 and 1. I'll give endPoints a fresh ArrayList instead of calling clear(), so anything still holding the old list isn't changed under it. A null AllEPTable still skips the rebuild and just refreshes. A test should reload twice and check that endPoints holds each endpoint once.